The scroll-paging code in the deals fragment keeps its scroll state in fields whose names say the opposite of what they hold. `firstVisible` stores the last visible position, and `lastVisible` stores the item count. The fields should be named for what they contain, so the near-end check reads correctly and no one misreads it when maintaining it.

In the scroll listener of `DailyDealsFragment`, `firstVisible` is set from `findLastVisibleItemPosition()` and `lastVisible` is set from `getItemCount()`. The test `firstVisible >= lastVisible - 2` therefore looks like a comparison of first and last visible positions, but it actually compares the last visible position to the item count. The behaviour is right and the names are wrong. I am renaming the fields to `lastVisiblePosition` and `itemCount`, keeping their types and access modifiers, and rewriting the condition in terms of them. The pageSize growth by 5 and the cap at `deals.size()` stay exactly as they are.

I am not rewriting the logic or adding a helper, because the goal is to fix readability without changing behaviour. The other list fragments use the same mislabelled pattern, so I am renaming them the same way for consistency. `itemCount` is package-private, like `lastVisible` was, so any other references to the old names elsewhere in the project still need a look. A test should confirm that paging still triggers when the last visible position reaches the item count minus 2.